The code review test setup currently overrides several global settings before running: it turns on the issue tab and turns off the "resolved status required" rule. It also marks the "to do" status of TEST-1 as the status that requires review. Because of this, the tests do not exercise the plugin's out-of-the-box behaviour, in which code review needs a resolved issue. The tests should run against the default code review settings, with issues set up the way a default installation expects them to be.

Right now the setup in CodeReviewTest enables pull request creation and code comments, and it also changes three more things. It calls setShowCodeReviewIssueTab(true) and setCodeReviewRequiredResolvedStatus(false). It reads the status id of TEST-1 through IssueManager and passes it as a singleton set to setCodeReviewRequiredIssueStatusesIds. The overrides exist only because newIssue() creates issues through StubIssueManager.createIssue and leaves them in their initial status. That status would not satisfy the default rule that code review requires a resolved issue.

I'd rather move the issues than bend the settings. I'll drop those three setter calls, along with the now-unused Collections import. Then newIssue() will keep the StubIssue it gets back, set its status to StubStatus.DONE, and return the key. A short comment will say why: by default, code review needs a resolved issue. This keeps the tests on the default path a real user hits. The one open question is whether the issue tab being shown is also the default. If it isn't, tests that rely on the tab will fail, so that needs a check against the settings defaults. I also need to confirm that StubStatus.DONE counts as resolved under the default rule, and that StubIssue exposes a setStatus accepting it.

The existing tests should then still pass unchanged. They will now confirm that commenting and reviewing work under the default settings on a done issue. One more test worth considering is that an unresolved issue is refused review by default.